Several view holders and fragments look up their views with findViewById and hand the result straight to non-null properties or calls, leaving nullability implicit. A missing view fails late and somewhere unclear. I want every such lookup to state plainly that the view must exist, failing right at the lookup. The BelveTix list row's views should also be reachable from outside the holder.

In BelveTixViewHolder the view properties use lazy findViewById lookups. The image, date, title, description and card views are private and declared as non-null types, relying on the platform-typed result. The shadowView and messageView properties are public and have inferred types from findViewById<FrameLayout> and findViewById<TextView>, so their nullability is unclear to callers. If findViewById is treated as nullable, the declared non-null types either stop compiling or hide a null until some later access. I will add an explicit type argument and a !! to each lookup so a missing id fails on first access of that property, with a clear error, and every property is plainly non-null.

I will also make the five private views public. Code outside the holder probably needs them, such as an adapter's bind or the companion object, though that still needs a look. I am keeping lazy rather than eager lookup to match the other holders, which will get the same !! treatment, as will the direct findViewById calls in BelveTixDetailFragment. A test should inflate the row layout and check that each property resolves without throwing, which also pins down that every id exists in that layout.